In SignaturePadScreen, the state that tells whether the pad holds a signature is stored in a local called `enabledBool`. The name describes its type and one use of it, not what it holds. That makes the Clear and Submit button conditions harder to read and review. The local should have a name that says what it means.

Right now `task.hasSignature` goes into `enabledBool`, and the code reads it through `.value` in two places. ClearButton uses it directly as `isEnabled`. SubmitButton combines it with `viewModel.state.isUploadEnabled`. The name suggests a plain Boolean that means "enabled". In fact it holds state that means "a signature is drawn", and it drives two buttons under different rules. The Submit condition is exactly where that mismatch hurts readability. Renaming it `hasSignature` matches the property it mirrors, so `hasSignature.value && viewModel.state.isUploadEnabled` reads as intended.

I'm keeping the local instead of inlining `task.hasSignature.value` at each call site. The comment above it explains why values are read through `.value` at each use, and one named holder keeps that clear. Behaviour doesn't change: the same state is read at the same points, and no other file refers to this local. Existing UI tests for the button enabled states should pass unchanged, and no new test is needed.